The coastline check never flags any way as coastline, because it reads OSM tag attributes under the wrong names. It can also fail on real data whose node refs are too large for an int. It should recognise natural=coastline ways and handle current node ids.

Right now CoastlineTest looks up "key" and "value" on tag elements. OSM XML uses "k" and "v", so those lookups probably return null and isCoastline never becomes true. The same wrong attribute names show up in Run1Handler's coastline detection, so I fix both together, keeping the |= so that any natural tag saying coastline keeps the flag set. Separately, startId and endId are ints filled with Integer.parseInt. Node ids in current OSM data go past the int range, so parsing can throw. I switch those fields to long and use Long.parseLong. The -1 sentinel comparison still works with long.

Other code that compares or stores these ids probably needs to move to long as well, and I'll check that. A test should feed a way that has a natural=coastline tag and node refs above the int range, then check that it is detected and that its start and end ids are kept correctly.